The factor accessors on a layer accept index 20 as valid even though there are probably only twenty factors, indexes 0 through 19. A caller passing 20 to setValue, setFactorValue or getFactorValue gets past the guard and reaches into the factor table and arrays past their end, which probably crashes. Index 20 should be handled like any other out-of-range index: ignored by the setters and returning 0 from the getter. The doc comments should state the correct range.

Each of the three methods, setValue, getFactorValue and setFactorValue, starts with a range check that lets through any index from 0 to 20 inclusive. Once past that check, each one reads FactorTables.factors[index] and reads or writes mainFactors or subFactors at the same index. The set of factors is probably twenty entries long, so index 20 passes the guard and then fails on the array access. That is an out-of-bounds crash rather than the quiet no-op or zero result the comments promise for bad indexes. The cause is an off-by-one: the upper bound is inclusive but is set to the count instead of the last index.

I'll lower the inclusive bound to 19 in all three guards and change the three doc comments to say 0..19. I could bound against FactorTables.factors.size instead, but the code already uses literal limits and documents them. It also indexes two parallel arrays, whose sizes I would still need to check against the table before relying on either. So I'll keep the literal and fix its value. I still need to look at FactorTables.factors, mainFactors and subFactors to confirm they each hold twenty entries. I also want to find any caller that passes 20 on purpose and would now silently lose a write.

A test should show that index 20 and negative indexes leave both arrays unchanged through the two setters, and that getFactorValue returns 0 for them in either mode. Index 19 should still round-trip: writing a value and reading it back gives the same integer, which pins down the new boundary from both sides.